The public Calldorado facade lacks several things that the SDK's own screens and host apps need. The settings screen's call reminder switch is not part of the settings it returns. There is no way to tell where the opt-in page was opened from, and no callback for whether an install is organic. Host apps also cannot start a manual number search the way the after-call search bar does.

Today getSettings builds a Setting straight from the five SettingsToggle preferences, each defaulting to true, and returns it. The call reminder switch has no toggle of its own, so it is never read. I read it from the same prefs under the key "callReminderEnabled", also defaulting to true, and set callReminderEnabled on the Setting before returning it. That keeps the "never switched means on" rule the doc comment states. I still need to confirm that Setting exposes a writable callReminderEnabled field and that the settings screen writes the switch under that exact key. Otherwise the value will always read as true.

For the rest, I add a small OptinSource enum whose only value is SETTINGS, and an OrganicListener interface with a single method, a(boolean isOrganic). The method name is unclear, but callers probably already implement it under that name, so I keep it as is. For search, I route through EmailPrefs.startSearch with a null listener rather than calling ManualSearchManager and SearchActionHandler directly, so the facade follows the same path as the after-call screen. A null listener should be acceptable to setListener, but that needs a look. Tests should check three things: getSettings reports callReminderEnabled as true when nothing is stored, it reflects a stored false, and the five existing screen switches come out unchanged.